The loading indicator in the favorites web view client is shown and hidden with the raw integers 0 and 8. The same pattern appears in several other listeners. Readers must remember which integer means which state. Replace these magic numbers with the framework's named values so the intent can be read directly, and keep behaviour unchanged.

In WrongFavoriteWebViewClient, onPageStarted calls the superclass, sets loadingView visible with 0 and then starts the animation. onPageFinished clears the animation and hides the view with 8. Those integers are View.VISIBLE and View.GONE. GONE removes the view from layout, which is not the same as INVISIBLE. That is why I use GONE here and not INVISIBLE, which a quick reading might suggest. I add the android.view.View import and swap in the constants. The ordering and the animation handling stay as they are, so behaviour is identical.

The same cleanup runs across the other listeners and fragments. Visibility there uses View constants. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. The toast duration 0 becomes Toast.LENGTH_SHORT. The request method 0 becomes Request.Method.GET. Comments that only explained the numbers can then go. A test only needs to confirm that loadingView is VISIBLE after page start and GONE after page finish.